When Android restores the Double Meaning SMS screen in a fresh process, MainActivity has not run, so the shared interstitial ad object is still null. The screen then crashes on open. It should open normally and still request an ad. This matters for every category screen.

Right now DoubleMeaning_sms.InterstitialAdmob calls MainActivity.interstitialAd.loadAd with a new PublisherAdRequest, then shows the ad only if it has already loaded. It assumes MainActivity created the static field earlier. After process death, Android can recreate this activity directly from its saved state. In that case the static field is null and the first call throws a NullPointerException.

I'll guard the call. If MainActivity.interstitialAd is null, I create a PublisherInterstitialAd with this activity as the context and store it back in the shared field, so later screens reuse it. The rest of the load-and-maybe-show flow stays as it is. Another option is to send the user back to MainActivity, but that would throw away the restored screen, and the point is that this screen opens.

The ad object then holds a reference to this activity as its context, which probably deserves a look later. The same guard has to go into every category screen: Adult, Dirrtyy, Vulgare, Mianiwi, Love and Kiss. A test should null the field, build each screen with a saved Bundle, and check two things: the first message is displayed, and exactly one ad request is logged.